On the visitor management screen, the talk and pause actions can hit the wrong camera. When several cameras are laid out across swipeable screens, tapping the talk button starts or stops talk on whichever camera view was created last, not the one the user is looking at. Stopping the camera has the same problem. The talk icon can also open in the "talking" state because it reuses a stale saved value, even though no talk is running. The listeners registered by this screen should also go away when it is destroyed.

Right now `cv` is a single static reference that is overwritten on each pass of the camera-building loop, so it ends up pointing at the last view built. The `ivTalk` click handler calls `cv.startTalk()` and `cv.stopTalk()`, and `stopCameral()` calls `cv.pause()`. That means the action lands on the last camera no matter which screen `cameralPanel` is showing. The right target is `cameral[cameralPanel.getCurScreen()]`, the view the user actually has in front of them. In `stopCameral()`, being static and called from outside, I'll guard against `cameral` or `cameralPanel` being null and against the current screen index not being below `cameral.length`. The click path already requires `info` to be non-null. I'll index directly there, although it probably deserves a look to confirm the array is populated whenever `info` is set.

The talk flag at startup is read from application preferences. If the app was left mid-talk, or was killed before the flag was cleared, the icon shows "saying" while no talk is active. Then the first tap calls `stopTalk` on a view that never started. No talk runs when the screen starts, so I'll reset `isTalking` to false before drawing the icon. The toggle can keep writing the preference, since other code may read it, but startup won't trust it.

Listeners added through `MessageReceiver.addAttributeChangeListeners` and `addDeviceCallBackListeners` are removed only in `onBackPressed`. Any other way of finishing the activity leaves it registered and leaked. So I'll add an `onDestroy` that removes both listeners before calling `super.onDestroy()`, and update the comment at the registration site. I'm assuming removal is harmless when back has already removed them, which I still need to check.

A test should swipe to a camera other than the last one, toggle talk, and check which view receives `startTalk`/`stopTalk`. It should check the same for `pause`. It should also check that relaunching after a saved true flag shows the idle icon.